The consult detail screen crashes when opening the chat for an order of type 2000106 or 2000109 if the order has no other-info data, or a 2000109 order has no contacts info. It should open the chat without a username instead of crashing.

When the group event arrives, the fragment builds a Bundle and picks "username" by order type. For 2000106 it reads consultDetail.getOtherInfo().getName(). For 2000109 it reads getOtherInfo().getContactsInfo().getContactsName(). Nothing checks those intermediate objects. So when the server leaves otherInfo out, or a 2000109 order has no contactsInfo, the call chain throws a NullPointerException and the chat never opens. The comment already says other order types leave "username" unset, so the next screen probably copes without it. That makes "fall through and omit the name" a reasonable fallback, better than inventing a placeholder string.

I'll add null guards to each branch's condition. If a guard fails, the 2000106 case can't fall into the 2000109 branch, because the order type still differs, and "userId" is still set afterwards.

A test should cover each order type with null otherInfo, and 2000109 with null contactsInfo. It should confirm that no exception is thrown and that "username" is absent.